Each data-binding class exposes a public two-argument constructor that hands off to a private constructor taking a raw Object[]. That constructor casts array slots inline and also runs post-setup steps: clearing the root container's tag, setting the root tag, attaching included bindings and invalidating. Nobody reading it can tell what each slot is or where setup really happens. I want every binding built through one clear, named path, with each mapped view given a meaningful local name. The layout mapper must produce the same bindings, and its tag validation and error messages must stay exactly as they are.

Today the mapper checks the root view's tag for each layout id. It then calls a public two-argument constructor on the matching binding class, for example new SingleTextImpl(component, view) or new WebHeaderImpl(component, view). That constructor calls mapBindings with a view count and the class's id table (sViewsWithIds, VIEW_IDS or sIdViews), and passes the resulting Object[] to a private constructor. The private constructor casts bindings[1], bindings[2] and so on straight into the class's view-taking constructor through this(...). After that it clears the tag on bindings[0], calls setRootTag and invalidateAll, and in WebHeaderImpl also calls setContainedBinding on the included header.

Two constructors with the same first arguments, one of them taking an untyped array, make the real construction order hard to follow. The slot casts go straight into a this(...) call, so nothing can be named. A reader of TitleLayoutItemBinding cannot easily see that slot 2 becomes the text view and slot 0 the layout. I want construction to live in a single static method per class, create(DataBindingComponent, View). It maps the views, assigns each slot to a named local, builds the instance through the existing view-taking constructor, and then runs the same post-setup on the new instance.

A factory suits this better than tidying the constructor chain. Java requires this(...) to come first, so inside a constructor I cannot compute and name the casts before delegating. That restriction is why the Object[] overload exists at all. A static method has no such limit. In create I also set the dirty-flag field to -1L before invalidateAll; the field is called dirtyFlags, pendingFlags or mDirtyFlags depending on the class. In WebHeaderImpl I read headerCommon into a local and call setContainedBinding only when it is non-null. mapBindings still receives the component and the same count and id table in every class, so the mapped views should not change.

The mapper then swaps every new X(component, view) for X.create(component, view). That covers the many layouts it handles: fragments, layout headers, list items and partials. The layout ids, tag strings and IllegalArgumentException messages stay the same. Because the public two-argument constructors go away, every class the mapper references needs a create method, or the mapper will not compile. That includes the binding classes beyond the handful I am editing here. Any other caller of those constructors, such as tests or hand-written code, also needs a look and probably has to move to create.

There are edge cases to watch. In TitleLayoutItemBinding I also pull a title out of bindings[1], but the constructor still takes slot 2 as its text view. I need to keep that mapping exactly as it was and not let the new local names suggest a reorder. The root-container tag clearing has to happen on bindings[0]. In ImageTextBinding and TitleLayoutItemBinding that is the same object as the container or layout field, so clearing it through the field is equivalent. Included bindings must still be registered so their lifecycle follows the parent's.

Tests should pin down several things for a sample of layouts. For a matching tag, the mapper returns an instance of the expected class. Its root tag is set to the view. The container's original tag is cleared. The bindings start invalidated, so the first executePendingBindings actually binds. For WebHeaderImpl, the included header is reachable and attached. A mismatched tag should still raise IllegalArgumentException with the existing message text.